On the regular customer search screen, typing a new query or coming back to the screen with a query still in the field can leave the earlier results in the list, with the new ones added after them. Each fresh search should replace the rows shown with its own first page.

In `onResume` and `afterTextChanged`, a non-empty query calls `searchCustomers` with `PaginationView(defaultOffset, defaultSize)`, which is a first-page request. Neither path touches `isRefresh`, though. The result handling probably reads that flag to decide whether to clear the rows or append to them. If a load-more earlier left it false, the new first page gets appended to whatever was on screen: stale rows from another query, or duplicates after a resume.

The simplest fix is to set `isRefresh = true` right before each first-page search, so these paths mark themselves as refreshes the same way the rest of the screen presumably does. I prefer this to clearing the adapter by hand here or having the presenter infer a refresh from the offset, because it keeps one mechanism for replace versus append. I still need to check that pagination sets the flag back to false when it loads more. The empty-text branch stays as it is: no request, and it just clears the results.

A test should search, load a second page, then change the text or resume the activity. After that, the list should hold only the first page of the current query.